NgpLoginConfigurationQuery is out of step with the other GraphQL operations. It implements the operation interface without a data type, so its adapter and ADAPTER are untyped, and its rootField is a plain method rather than an override of the interface member. Callers therefore get an untyped response and have to cast. Its Data class also has the wrong nullability. Country entries are declared nullable, while loginArtwork entries are declared non-null even though they can be null. The query should be typed on its own Data, and the Data class should match what the server actually returns.

Right now NgpLoginConfigurationQuery declares itself as a bare x0_2. Its adapter() returns a plain a_2, and the companion ADAPTER wraps the response DataAdapter with b_2.f without a type. rootField() is an ordinary function that returns ROOT_FIELD. The other operations are moving to a typed pattern: x0_2<…Data> or o0_2<…Data>, adapter(): a_2<Data>, and rootField() marked override. LeaderboardMoreEntriesForwardQuery is getting the same treatment. Because rootField now has to be an override wherever the interface declares it, a class that isn't updated will probably stop compiling or drift further away from the rest. That is the real cause: this class was never moved to the typed interface.

The fix is to parameterise the class as x0_2<NgpLoginConfigurationQuery.Data>, type both adapter() and ADAPTER as a_2<Data>, and mark rootField as override. I could keep the raw type and cast at each call site, but that moves the unchecked cast somewhere else instead of removing it. It also wouldn't match how the sibling queries declare themselves. The response adapter should come from the same holder the siblings use. To keep the existing name NgpLoginConfigurationQueryResponseAdapter.DataAdapter working inside this file, I'll import that holder under an alias rather than rename every use. The file also needs imports for the helper extensions (variable writing, root selections, getType) so that it resolves the same way the other query files now do.

Typing Data exposes the nullability mistakes. countries should be List<Country>?, meaning the list itself can be missing but its entries can't be null. loginArtwork should be List<LoginArtwork?>, meaning the list is always present but any item in it can be null. The KDoc on Data describes the old shape, so it has to be rewritten to say that loginArtwork can hold null entries. Any consumer that loops over loginArtwork will now need to skip nulls. Code that null-checked country items can drop that check. Those call sites still need a look. The reader inside DataAdapter also has to produce these element types, or the typed ADAPTER will fail to build.

A test should parse a sample response through ADAPTER. It should check that the result is typed as Data without a cast, that countries can be null as a whole, and that a null entry inside loginArtwork survives as null instead of throwing. It should also check that rootField() still returns the "data" root field.